The teardown in onNewIntent refers to ad-manager and card-placer fields under vague placeholder names that no longer match what the rest of the code uses. It should unload the ad placement image and clear the card placer's file data, chunk data and cached strings, so resources are freed and the code builds.

When onNewIntent tears down the applet, it empties the message queue and then deallocates the ad manager. It then unloads `adManager.image` if that is non-null, and nulls `cardPlacer.primary`, `secondary` and `tertiary`. Those names say nothing about what the fields hold. The surrounding code is settling on descriptive names: GameRenderer releases tiles on `adManager.placement`, and `resetCaches` now works on `cardPlacer.stringCache`, with a comment that `getString` decodes the strings again on first use. I am aligning this teardown with those names: `placement` for the ad image, and `fileData`, `chunkData` and `stringCache` for the card placer. I am not adding aliases, because a second name for each field would keep the confusion alive.

The null guard on `placement` stays, as does the order: deallocate, unload, then null `adManager`. Everything else that still uses the old names needs checking so the build is consistent. A test should confirm that after teardown the placement is unloaded and the three card-placer fields are null. It should also confirm that a later `getString` call probably rebuilds the cache rather than failing.